The host-based test suite only exercises the RunAll job on a small Java project. It does not check the plugin's custom markers view at all. I want coverage confirming that cdt.code.comments.views.MyCustomMarkersView requests the plugin's own marker content generator, so the view lists our markers.

Today RunAllJobTest only drives the launcher with "java" and a delegate name over a folder, then asserts on the marker lines it prints. The Runner has no mode for views. A markers view only shows our markers if it names the right content generator. If that wiring breaks, nothing currently catches it. Opening the view for real needs the running workbench and its parts, which is heavy. So I'd rather have Runner construct the view class from the LanreZaV2 bundle the way the workbench does. It can then read ExtendedMarkersView's getGeneratorIds reflectively, since that method isn't accessible, and print the view name followed by the ids.

Runner.run needs a "view" branch before it touches args[2], because this mode takes no folder. The test should pin down that the output for cdt.code.comments.views.MyCustomMarkersView ends with ": cdt.code.comments.myCustomMarkerGenerator" and a newline. Using endsWith keeps it tolerant of the name prefix while still requiring the exact generator id. I'll also extend the class comment to mention the markers view.